In the chat list, every conversation row shows the same generic "other" avatar and the peer's raw identifier as its name. Any last message that is not plain text appears only as "[消息]", so faces, images and the like look identical. Rows should show the peer the way the chat screen and notifications present them, and give a meaningful preview of the latest message whatever its type.

Right now onBindViewHolder in ChatListAdapter hard-codes R.drawable.head_other for the image and puts conversation.getPeer() straight into nameTv. For the preview it checks only whether element 0 is a TIMTextElem, and if not it falls back to "[消息]". That ignores the model layer: FriendProfile/ProfileSummary already resolve a display name and avatar resource, and MessageFactory turns a TIMMessage into a Message with getSummary(). ChatActivity is switching to a FriendProfile for its title, and PushUtil will use MessageFactory summaries for notifications, so the list should go through the same path to stay consistent. I'd rather reuse these models than add more instanceof branches to the adapter.

To get the peer, I build a FriendProfile from a TIMUserProfile holding the peer id and empty name and avatar strings, and bind getAvatarRes() and getName(). The name presumably falls back to the identifier. For the preview I call MessageFactory.getMessage only when the message has elements. A null result, from an empty message or an unsupported type, keeps "[消息]". The timestamp and unread handling stay as they are. The TIMTextElem import goes away. A test should check that a conversation whose last message is text shows that text, that an empty or unknown message shows "[消息]", and that the row name is the peer's id.